When an upload finishes, the page sends the browser wherever the form's redirectTo field says, even to a completely different site. Only in-application relative addresses should be followed. Anything else should be ignored and treated as if no redirect target was supplied, so the upload form cannot send users off-site.

Right now the handler reads upload.getParameter("redirectTo") and assigns it straight to redirectTo, with no check at all. I want a small static predicate that accepts only relative targets. It rejects null and values with surrounding whitespace. It rejects anything starting with "//", because that counts as protocol-relative. It rejects any control character, DEL or backslash, since browsers may normalise a backslash into a slash. It also rejects a colon that appears before the first '/', '?' or '#', which is what a scheme looks like. A colon later in the path or query stays legal. If the check fails, redirectTo becomes null. I still need to confirm that the null path falls back to the normal response, as it already does when the field is missing.

I am not parsing with java.net.URI. It throws on characters that browsers accept, and the page's own loop URL passes such characters through unencoded, so a strict parser would break legitimate targets. Tests should pin down the accepted cases: "page.jsp", "/app/x" and "x?a=b:c". They should also pin down the rejected cases: "http://h", "//h", "/\\h", " /x", "a:b", a target containing a tab, and null.